The parameter names in ImageLoader's public methods are misleading or cryptic. loadImage takes a file path but calls it readerName, and the listener add/remove methods use the opaque name rlnsl. They should read clearly, so the API says what callers pass in.

Right now loadImage(String readerName) passes its argument straight to ImageIOUtil.getReader and then reads the result. Elsewhere, ImagePainter calls ImageIOUtil.getAllReaders(path) with a file path, so the string going into getReader is probably a path too. Calling it readerName suggests the caller supplies a reader identifier, which is wrong. I'll rename it to path. In the listener methods, rlnsl tells a reader nothing, so listener it becomes. This matches the cleanup going on in the sibling panels, where lss becomes browser.

These are renames of parameters only. Java signatures don't depend on parameter names, so callers need no edits. Behaviour stays exactly the same. loadImage still replaces the current reader, and remove still does nothing for a listener that isn't registered or when imgLst is empty. I'm leaving the existing comments alone since they remain accurate. No new test is really needed. A compile plus the existing load and listener paths confirm nothing shifted.